The OTP screens each carry their own copy of the digit-field focus handling, and the copies have drifted. The password-reset OTP screen calls `requestFocus` on a missing next field after the last digit instead of closing the keyboard, while the verify screen closes it. All OTP screens should behave the same way.

In VerifyOTPActivity, the private moveFocus attaches a TextWatcher to each digit field. When text arrives, it focuses `next`, or calls hideSoftInput when `next` is null. When text is deleted, it focuses `previous` if there is one. OtpWithChangeNewPasswordActivity has a near-identical copy, but that copy calls `next.requestFocus()` without a null check. So on the last digit it would probably throw, if the last field is wired with a null next. Fixing only that one copy would keep the duplication that caused the drift.

Both activities extend BaseActvitiy, which already owns hideSoftInput. So I'm moving the null-safe version up there as a shared, documented method and deleting both private copies along with their now-unused Editable and TextWatcher imports. The existing calls should then resolve to the inherited method. I still need to confirm that no subclass or call site depends on the private signature. A test should check that typing forward advances focus, that deleting moves focus back, and that finishing the last digit hides the keyboard without crashing on either screen.